Liking a comment in the coffeehouse post view can stop working until the screen is recreated. When a praise request comes back with a status that the shared response handler deals with itself, such as an expired login, the view keeps treating that comment as still in flight. Later taps on the praise button are then silently ignored. The current workaround ties the in-flight marker to the login session, which is awkward and only covers re-login. Whatever the praise request returns, the comment should be tappable again once the server has answered.

Today PostCommentActionView guards against double-tapping praise with praisingComment. The marker is cleared only in onPraiseSuccess and onPraiseFailed. In CommentPraiseResponseListener.handleResponse, when CommonResponseHandler.handleStatus returns true, the method returns early and neither callback runs. That leaves praisingComment pointing at the comment indefinitely. Someone patched around this by also storing praisingSession and comparing it with SignInUser's session id, so a fresh login would let the tap through. That only rescues the session-expiry case. Any other status the common handler swallows still locks the comment, and the guard mixes two concerns.

I'd rather make the release explicit. I'm adding onPraiseAnswered(comment), which clears praisingComment only if it still refers to that same comment, since the user may have started praising a different one meanwhile. onPraiseSuccess and onPraiseFailed both call it first. The listener calls it in the early-return branch before returning. With every answer path releasing the marker, the session comparison becomes dead weight. So I'm dropping praisingSession, the TextUtils import and the session check in onClick, leaving a plain identity check. The praise state and count are not touched on the handled-status path, which is right because the server did not confirm anything. The error-path listener probably already ends in onPraiseFailed, but I should confirm that a network error releases the marker too.

A test should send a praise, feed back a status that handleStatus consumes, and check that a second tap issues a new request. A second test should start a praise on comment A, switch the view to comment B and praise it, then deliver A's answer. B's marker must survive that. Success and failure should still clear the marker as before.